After an analysis finishes and its result dialog closes with OK, Ask AI, router settings, or Back/an outside tap, the dashboard stays frozen: the signal graph stops gaining points. Closing the result should let the live dashboard continue. Opening the log records should not, since that dialog handles it.

The analysis holds the live updates while it runs, and MainActivity has a method, stopLiveUpdates, that resumes processing (its comment says so; it clears networkDetails.firstRun). Nothing on the result dialog's close paths calls it. DialogButtonListener only dismisses the dialog and dispatches on the index, and DialogCancelListener.onCancel is empty. So after any close, the graph never picks up again. stopLiveUpdates is private, so I'll make it public and call it from both listeners. In the button listener I'll call it once, after dismiss and before the switch, for every index except 3. Index 3 opens the log records, and that dialog's own buttons should do the releasing. I'll confirm that when I look at them. This is also why I won't use a single dismiss listener: it would fire when the result dialog closes to show the log and release the updates too early.

Ask AI hands off to AiReportActivity, and it is fine to release there too. For the cancel path I reach the activity through the same holder chain: MultiTypeHolder, then AnalysisTask, then activity. The header comments need updating to match. A test should run an analysis, click OK and check that the graph's first series gains points. It should then run another analysis, cancel the dialog and check the same.